The record screen has several lifecycle and playback problems. Playing a take, stopping it, and pressing play again does nothing, because the player is stopped for good. Leaving the screen mid-recording does not properly finish the take, so the toggle, the Use button and the playback of that take are left in a broken state. Returning after the screen was paused also leaves the take unplayable. When the user grants the audio and storage permissions at the prompt, recording stays disabled and the recordings folder is never created. All of these should work.

Right now the play toggle in Record calls mPlayer.stop() when a take is playing. A stopped MediaPlayer cannot start again until it is prepared, so the next tap fails. onPause stops the player in the same way whenever it is non-null. For an active take it calls mRecorder.stop() directly, which bypasses everything the record toggle does afterwards. The recorder is never released, btnRecord stays checked, btnUse is never shown and the player is never rebuilt from the finished file. Permissions are requested in onCreate, but there is no onRequestPermissionsResult, so a grant at the prompt never re-enables btnRecord or creates mainFolder.

My fix is to pause instead of stop. The toggle will pause and seekTo(0), so the take replays from the start, and onPause will only pause when the player isPlaying. For an active take, onPause will call btnRecord.performClick(), so leaving ends the take along the same path the user's own tap takes. I could copy the stop/release/rebuild steps into onPause, but then there would be two code paths that can drift apart.

That stop path rebuilds mPlayer with MediaPlayer.create, so it should release the old player first. create can return null, so the completion listener should only be attached when the player is non-null. When prepare() throws, the current code still goes on to start(), which would throw. Instead I will release the recorder, uncheck the toggle and return. In the new onRequestPermissionsResult I will check the request code and re-run CheckPermissions rather than trust grantResults. Then I enable recording and mkdir the folder if it is missing, as onCreate already does.

The tests should check three things. First, a take can be played, stopped, and played again. Second, after a permission grant, btnRecord is enabled and mainFolder is a directory. Third, pausing and resuming mid-recording leaves the shadow recorder RELEASED, the toggle unchecked, btnUse visible, and the take still playable after another pause and resume.